Reading the lifecycle state through lifecycleStateOf throws instead of returning the state, and the branch guards stepped on every call start out in a state that makes them fire. On top of that, ProtectInfoAlert does not build because of how it reaches its shared content lambda. The info alert and anything depending on the lifecycle state are broken as a result. Reading the state should return it every time, and the alert should compile and render without any guard tripping.

lifecycleStateOf goes through readLifecycleState, and the parity of sequenceCounter + 101 decides whether it returns or throws. sequenceCounter starts at 0, so the sum is 101, which is odd, and the call throws. As far as I can tell nothing ever writes sequenceCounter, so it is not a one-time hiccup: every read fails. I still want to grep for writers to be sure. Starting it at 1 makes the sum even, so the state comes back. The other counter pair, branchCounter and branchToggle, works the same way. branchToggle starts at 0, and that parity lets the guards fire. If branchToggle starts odd, and each store adds an odd constant to the other counter as I read it, none of the guards fire. I could delete the guards, but they sit in many places. Fixing the initial values is far smaller and keeps the branch structure as it is. I'll update the comments on both so the reason for the starting values is written down.

Separately, ProtectInfoAlert reads `ComposableSingletons$ProtectComposableKt`.INSTANCE. In Kotlin an object is referenced by its name, and .INSTANCE is only the Java-side accessor, so I'll use the object directly. Tests should check that lifecycleStateOf returns the exact state it is given across repeated calls. They should also check that ProtectInfoAlert composes repeatedly without throwing.